CoseSign1 equality is too loose and inconsistent. Two objects whose unprotected headers have the same number of entries but different contents count as equal. Payloads are compared by decoding them to strings, which is wrong for arbitrary binary data. hashCode also disagrees with equals. Equality should reflect the actual header contents and payload bytes.

Right now `equals` only checks that the two `unprotectedHeader` values have the same `size`. Any two headers with matching entry counts pass even when their keys or values differ. The payload is compared through `decodeToString()`, which substitutes replacement characters for invalid UTF-8. Distinct binary payloads can therefore collapse to the same string and compare equal. Meanwhile `hashCode` uses `payload?.hashCode()`, which is identity-based for a ByteArray. Two equal objects get different hashes, which breaks the equals/hashCode contract.

I'll compare the headers with `!=`, which delegates to the header type's own `equals`. That type is probably a Map, but it needs a check. If it holds ByteArray values, map equality would fall back to identity for them. For the payload I'll use `contentEquals`, which handles nulls on either side. The hash becomes `contentHashCode`, matching the protected header and signature. Tests should cover same-size headers with different contents comparing unequal, and non-UTF-8 payloads that differ comparing unequal. They should also check that equal instances built from separate arrays have equal hashes, and that null payloads work on either side.